The private helper that finds the first slot of the current child block is spelled getFistIndex. It appears in CategoryChildActivity and again in CategoriesView. The misspelling makes the code harder to search and read, so it should be spelled correctly everywhere, with no change in behaviour.

In CategoryChildActivity, the method walks layoutCategoriesChildrens from the last child backwards. The doc comment above it says it returns the first row of the current child block. That is 0 when there are no parent rows, the row's own index when the last row is a parent, and -1 when there are no rows. The click handler stores its result in indexToInsert before setting isToRemove. CategoriesView has a twin helper with the same typo. Its comment near setTag also names it, because that method casts the tag without checking. This is purely a naming fix. Keeping both copies under one consistent name keeps grep and cross-references honest.

I rename the method in both classes and update each call site. I also update the comment in CategoriesView that names the method, so it does not point at a name that no longer exists. Both methods are private, so nothing outside these classes should call them. Still, a quick search for the old spelling across the project should confirm no other reference remains. The method body and the index logic stay exactly as they are. No new test is needed beyond a compile. If there is an existing test of the insert index, it should still show the same index cases before and after the rename.